The shared colour-style LiveData on ColorStyleViewModel is reached under several names across the app: colorMode, styleLiveData, styleState, colorStyle. Every caller, this trade-analysis activity included, should use one consistent field, so the lazily created style object is clearly a single shared instance.

Right now the colorConfig getter in FuturesBaseTradeAnalysisActivity checks ColorStyleViewModel.colorMode. If it is null, it fills it from x_2.b(application) and then reads its value. When that value is null it falls back to AppStyle(0, 0, 63). Other callers do the same lazy create-and-read against differently named static fields, such as styleLiveData in TradeViewModelBase.getInstance and FutureTextUtils, styleState in IndicatorDrawableFactory, and colorStyle in CompareMarketsDialogFragment. I am consolidating all of these on ColorStyleViewModel.instance, so here I only swap colorMode for instance in the null check, the assignment and the read. The fallback style and the lazy-init order stay the same.

I am not switching this getter to TradeViewModelBase.getInstance(), because the other callers keep their own inline null check and I want to stay consistent with them. Every remaining reference to the old field names has to move too, or the code will not compile. A test should check that after the first access the stored instance is reused, and that a null value still gives AppStyle(0, 0, 63).